The location picker in the mine screen builds its province list by copying the parsed provinces into a second, redundant list before displaying it. This extra copy adds noise and allocation for no benefit. The picker should be fed the parsed province list directly and behave exactly as before.

Right now the method parses provinceJson into options1Items via GsonUtil.GsonToList, then creates options2Items2, copies every element of options1Items into it with addAll, and passes that copy as the first argument to showLocation. The city and area lists are derived from options1Items in the nested loops. The copy has no reason to exist: the two lists hold the same element references in the same order. Also, options2Items2 is misleadingly named, since it holds provinces, not second-level items.

I'll drop options2Items2 and pass options1Items straight to showLocation, whose first parameter already takes ArrayList<NewProvinceModel>. The only thing to confirm is that neither showLocation nor the picker it sets up mutates that list in a way the copy was guarding against. That still needs a look. A check should confirm that the picker shows the same provinces, cities and areas, and that selections map to the correct entries.